The Actor class updates several array fields through throwaway local aliases. It copies this.attrs, this.bonuses or this.hpValues into a local named sArray, sArray2, sArray4, sArray5 or hArray, then reads and writes through that copy. This shows up in the equipment stat accumulation and in the periodic mana upkeep for the attack, defense, speed and heal buffs. The aliases make the code hard to read and hide which field is really being changed. Each of these updates should write to the field directly, and behaviour should stay exactly the same.

Where Actor recalculates stats from equipment, every bonus follows the same pattern. It declares a local short[] or int[] that refers to a field array, then writes an expression like sArray[12] = (short)(defenseStat + sArray[12]). The same thing happens for attrs[23] with the attack stat, for hpValues[1] when bit index 0 of the attribute mask adds to max HP, and for the two loops that add per-bit values from statSlots into bonuses. The buff timers in the update logic do it again when they take a skill's mana cost out of attrs[4]. The locals are only ever assigned the field itself, so they are plain aliases that add nothing.

The fix is to write each one directly, for example this.attrs[12] = (short)(defenseStat + this.attrs[12]). I keep the explicit read-add-cast form rather than changing it to +=. The nearby line this.attrs[bitIdx + 5] += val already shows that compound assignment on a short array narrows implicitly, so += would also be correct. Still, keeping the written-out form makes the cleanup easy to check against the old logic, and it keeps the (short) casts visible where the arithmetic is done in int. hpValues is an int[], so that line has no cast and stays uncast.

On equivalence: the field reference is now read twice instead of once into a local. That could only matter if the array reference changed between the read and the write. In the equipment lines the only call in between is the cast and addition, because readPackedValue is called before the assignment statement. In the buff lines, though, readPackedValue runs inside the assignment, after the array reference has been taken. In both forms this.attrs is evaluated first as the array reference, then the right-hand side runs. The old code read sArray[4], which is this.attrs captured earlier, and the new code also reads this.attrs[4] before readPackedValue runs, so it is equivalent even if readPackedValue reassigns this.attrs. The order of reads and writes on the elements themselves does not change.

Overflow and narrowing behave the same as before. The sum is computed in int and cast to short in both versions, so any wraparound on big equipment bonuses or a negative mana result is reproduced exactly. I am not changing anything about whether attrs[4] can go negative; the existing >= guard before the subtraction stays as it is.

Nothing outside these methods uses the locals, since they are scoped inside each block, so no other code needs to change. The bit-walking loops, the mask reads from field 2, and the timer reset to 50 all stay the same.

For tests, I would pin down the stat totals for an actor with a known equipment set. That means checking attrs[12] and attrs[23], attrs[5..9], hpValues[1] when the lowest mask bit is set, and the bonuses array from both the main equipment slots and the attrs[i2 + 15] slots. I would also check that when each buff timer expires with enough mana, attrs[4] drops by exactly the skill's cost and the timer goes back to 50, and that with too little mana the buff switches off and attrs[4] does not change.